On the exit screen, when a server request fails (no network, timeout), the code still goes on to parse whatever `serverstring` held from an earlier reply. That can show stale data as if it were fresh. A failed fetch should simply end without parsing anything. Also, tapping the button that returns to the start screen should close its dialog first, so the dialog is not left behind when the activity finishes.

In both fetch routines, `httpClient.execute(httpPost)` sits in an inner try whose catch only calls `e.toString()` and falls through. The comments admit this: after a failed request, parsing still runs on whatever `serverstring` holds. So a network error either leads to parsing an earlier reply as if it were current, or, when the field is empty, to a JSONException that the outer catch swallows. Returning from the inner catch is the smallest fix. It ends the fetch at the point of failure and leaves the JSON handling as it is. I could instead clear `serverstring` before each request and rely on the JSONException path, but that still sends a missing reply through the same path as malformed JSON. Whatever runs after these routines still needs a look, to make sure an early return leaves the UI sensible. The comments should now describe the new behaviour.

Separately, the click handler starts `Techno_GetStartedActivity` and calls `finish()` without dismissing `dialog`, which probably leaks its window. I dismiss it first. A test should simulate a failed request after a successful one and check that the old data is not parsed or shown again.